The image-picking and cropping code in AddImageActivity hands bare integers to library calls. PictureSelector's selection mode gets a literal 1 for single selection, and UCrop's allowed gestures get 2, 1, 3. Nothing in these numbers says what they mean, and they silently drift if the libraries ever renumber their modes. The same cleanup is going on elsewhere in the app for SDK-version checks. The calls here should name their intent through the libraries' own constants, with no change in how the picker or cropper behave.

Right now the gallery picker is configured with selectionMode(1), and the trailing comment "单选" is the only hint that this means single selection. In the crop setup, UCrop.Options gets setAllowedGestures(2, 1, 3). This is a positional mapping: one gesture per tab, in the order scale, rotate, aspect ratio. The numbers themselves carry no meaning a reader can check. These are magic numbers. The work matches what I'm doing in the other activities, where literals like 23 and 14 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH.

The libraries already publish the names, so I'll use them rather than define local constants that could drift. PictureConfig.SINGLE should replace the 1, and that needs the com.luck.picture.lib.config.PictureConfig import. For gestures, UCropActivity exposes ROTATE, SCALE and ALL, so I import com.yalantis.ucrop.UCropActivity and pass UCropActivity.ROTATE, UCropActivity.SCALE and UCropActivity.ALL in place of 2, 1, 3. That order only preserves behaviour if the constants really equal those values: ROTATE as 2, SCALE as 1, ALL as 3. I still need to confirm that against the library version the project pins, and likewise confirm PictureConfig.SINGLE is 1. Otherwise this quietly swaps which gestures each tab allows.

The picker options and the rest of the crop options (toolbar colours, max scale multiplier) stay as they are. There is little to unit test. A manual check is enough: the picker still permits only one image, and in the crop screen the tabs still allow rotate, scale and all gestures as before. A small assertion that the constants hold the expected integers would catch a future library change.